Revising a sale return does not work. I open a stored return (销退) from 销售明细 and press revise. Then I tap a product line to change its count, or submit the cart. The next screen does not get the line or the document, and the submit screen does not come up properly. Revising a return should work from start to end, just as revising an ordinary sale does. The saved revision should keep the same document number and carry the new negative count and total. The original document should stay on record as revised (state 9).

In SaleReturnReviseActivity, the data for the next screen travels over EventBus, not through the intent. This covers the product picked for the entry screen, the unpack line, the selected product list and the `Result2(EventType.EVENT_SALE_DOC_REVISE, saleDoc)` for the submit screen. Each one goes out with a plain `post` just before `ActivityNavigator.startActivityWithExtras` starts the target. A plain post only reaches subscribers that are already registered. SaleProductInfoActivity, SaleProductUnpackConfirmActivity and SaleReturnReviseSubmitActivity do not exist yet at that moment, so they probably register too late and never see the event. That explains why the entry and submit screens come up without their data.

I will switch each of those posts to `postSticky`. The event then stays on the bus and reaches the target when it registers. I could rework every hand-off to go through intent extras, but that means making the product and document objects parcelable and changing three receiving screens. The code is built around EventBus hand-offs, and the sticky form fits that with the least disturbance. I still need to check that the receivers subscribe with sticky delivery and clear the sticky event once they use it. Otherwise a stale line or document could reach the next screen that opens.

The submit screen has a second fault. Its view binding looks up `R.id.ml_money_et` for `onMlMoneyEtChanged`, and `findRequiredView` throws when the id is missing from the layout. The discount field in that layout is probably `sale_discount_money_et`, so I will bind the watcher to that id. The generated binding has to match, and so do the unbind path and the watcher field it keeps.

The test seed needs an adjustment too. The return-revise entry path probably reads `productWeight` from each line and fails on a missing value, so the seeded line will carry `productWeight:0`. Both the existing sale test and the new test share that seed.

The existing `reviseSale` test finds the revised document by `saleCode` plus `state` "1". Once a revision keeps the same number, that lookup depends on state values I would rather not tie the test to. I will look it up by `originalId` equal to the seeded sale's id, and then assert separately that the code is unchanged. That matches what the feature promises.

The new test, `reviseReturnAfterServerCheck`, seeds an XT document. Its sign is negative, so the line holds -3 apples at 10 and -30 in total. The test opens the document and checks that revise leads to SaleReturnReviseActivity. It taps the first product row and checks that SaleProductInfoActivity opens. Entering 4 and confirming exercises the sticky product hand-off. The test then goes back and submits the cart through the dialog's submit button. It checks that SaleReturnReviseSubmitActivity opens, which exercises both the sticky list and document events and the corrected binding. Then it picks cash with `pay_type_xj_cb`, the id on this screen, which differs from the sale screen's `pay_cbx_xj`. After confirming, it should find a stored sale whose `originalId` is the return's id. That sale should have code "202612178101", totalMoney -40 and a line count of -4. The original should now have state 9.